The splash confirm-dialog content block calls the composer by names (getSkipping, skipToGroupEnd, changedInstance, rememberedValue, updateRememberedValue) that the project's Composer does not expose under those names. Its own comments already describe composer.y() and composer.M(). The block should build against the composer API the project actually provides, and the surrounding sheet and screen content classes are moving the same way. The dialog's behaviour must stay exactly as it is: same skip condition, same remembered click actions, same arguments to ConfirmDialog.

Today the block skips when the low two bits of the incoming int equal 2 and the composer reports skipping. Otherwise it reads `visible` and whether `items` is non-empty from the SplashDialogState, then remembers two lambdas. The first is a SplashClickAction, variant 1, keyed on the view model. The second is a MultiTaskLambda, variant 15, keyed on `this.context` alone. Both go to SplashScreenKt.ConfirmDialog. The trouble is only the vocabulary. The comments already speak of composer.y() and composer.M(), but the code calls the long-form methods. The sheet classes change the same way and also rename their `invoke` to `b`, so I am aligning every call site with one composer surface.

I map each call one for one: skipping becomes y(), skip-to-end becomes M(), changedInstance becomes h(), rememberedValue becomes H(), and updateRememberedValue becomes b0(). The empty marker from Composer.Companion.getEmpty() now needs the type X.P_2 rather than Object. That name is unclear, but it is the type the sibling files use. I keep the reference comparison `remembered == empty` and fetch the marker once for both slots. I don't restructure the remember logic or fold the two lambdas into one slot. The order of composer calls (h, H, b0, then h, H, b0) is probably part of the slot contract and has to stay fixed.

The edge cases stay as they are. A stored value that is not the empty marker and an unchanged key means reuse. A change to the view model alone rebuilds only the click action, not the dialog-state lambda. I still need to check that the `(Collection)` cast on `items` holds for every caller. A test should pin down four things. M() runs and ConfirmDialog is not called when the flag bits are 2 and y() is true. Both lambdas are reused across recompositions with unchanged inputs. Each lambda is rebuilt independently when its own key changes. ConfirmDialog receives `hasItems` correctly for empty and non-empty lists.